The custom PriorityBlockingQueue used for TTS playback exposes its operations under odd names: offer2, poll2, clear2, remove2 and size2. The "2" suffix carries no meaning, and it makes the player code and the playback loop harder to read and to search. Rename these to the plain names offer, poll, clear, remove and size, and update every caller in the player and playback loop. Behaviour must stay exactly as it is today.

Today PlayerNode talks to ttsQueue through offer2(p, priority) when queuing PCM chunks, remove2(new PcmChunk(null, ttsId)) when cancelling a TTS id, and clear2 in both the thread-stop path and clearQueue. PlaybackLoop uses poll2 with an Integer.MAX_VALUE-second timeout and size2 for logging. The suffix is unclear and doesn't mark any variant, so I'm renaming each to its plain name rather than adding aliases, which would leave two names for the same thing.

The queue's removal code calls offer2 itself to append the emergency sentinel once lane 0 is empty, so that internal call needs renaming along with the header and inline comments that mention poll2, offer2 and clear2. PriorityBlockingQueue is a standalone generic class here, not a java.util subclass, so I don't expect plain names like offer(E, int) or poll(long, TimeUnit) to clash with inherited methods. That is worth confirming, and so is the absence of any other callers, such as tests, that still use the old names. Nothing else should move: chunking, the end marker, the ttsId comparison and the interrupt handling all stay the same. A test should pin down that offer/poll ordering by lane, emergency mode, remove by id and size behave exactly as before.